Every place that makes a network call through the application's API has to cast the result of ZHApplication.getInstance().getApi() to HttpApi first. The same holds for list adapters whose getItem results are cast to ListInfo. The casts clutter every background task, force an extra import in each screen, and hide type mismatches until runtime. The map location fragment and the other list screens should call the API methods directly, with the compiler checking the types. Request parameters and behaviour stay exactly as they are.

In the map fragment, three background list tasks each call getSearchResultList with type codes "1", "2" and "3". Each one wraps ZHApplication.getInstance().getApi() in a cast to HttpApi, and that is the only reason the fragment imports HttpApi. The cast is needed only because getApi's declared return type is probably a base or raw type. I expect getApi to be declared as returning HttpApi, probably alongside the adapters in NearByActivity becoming typed on ListInfo. Once that holds, every cast is redundant. Typing it at the source beats adding a typed helper in each screen, because the casts are spread across many activities and fragments and would otherwise keep multiplying.

In this fragment the edit is mechanical. I drop the cast in all three tasks and remove the now-unused HttpApi import. The arguments stay unchanged: the empty strings, longitude before latitude, page 1, page size 99999, 3, categoryId, sampleArea1, and "5". The same cleanup applies to NearByActivity, JxmtListActivity, NiceSceneFragment, HyzlActivity, OldStrategyActivity and BzbtGuideActivity. HyzlActivity still declares a local of type HttpApi, so it keeps its import. Any remaining caller that still casts getApi to HttpApi would keep compiling, so I still need to check for that.

Nothing should change at runtime. The main check is that the project compiles with no leftover casts or unused imports. A test, if any, should confirm that each search task still sends the same type code and parameters and returns the parsed ListInfo list as before.